Every place that reads a setting through ThemeColors casts its `prefs` field to SharedPreferences first. The cast is noise, and it hides the field's real type. Preference reads across the app, including the equalizer's on/off state, should read cleanly while behaving exactly as before.

In FragmentEqualizer the switch state is restored with `((SharedPreferences) ThemeColors.getInstance(context).prefs).getBoolean("key_equalizer_on_off", false)`. The same cast wraps reads of "dark_mode", the sort keys and their "reverse_" flags, and "key_auto_play_connected_bluetooth" in several activities, TaskRunnable3 and MyMediaButtonReceiver. The cast exists because `prefs` is apparently not declared as SharedPreferences. Probably it is an Object or some wider type, and each caller has to narrow it. So I type the field as SharedPreferences in ThemeColors, which still needs a look. That is better than adding a helper getter or keeping the casts: the compiler checks the type in one place, and every caller reads `prefs.getX(...)` directly.

Once the casts go, each touched file's `android.content.SharedPreferences` import is unused and should be dropped. Keys and defaults stay exactly the same. The equalizer state is still restored before the listener is attached, so restoring it does not fire the change handler. There is no behaviour to pin down beyond a build that compiles and a check that preference reads return the same values.